The QR payment presenter, PaymentQrPresenter, no longer matches the coupon, point, prepay and card APIs the rest of the app now uses. It still calls repository helpers and method names that have been renamed or replaced, so the payment screen falls out of step with the services it depends on. I want the presenter to go through the current coupon, point, prepay and card interfaces while keeping the payment check, the real payment, the card-availability probe and the point and coupon loading flows working exactly as they do today.

The presenter runs the same chain for both the dry-run check and the real payment. It reserves the chosen coupon or only fetches the remaining reservation time. When items are selected, it registers the point redemption for the card, point and amount; otherwise it asks for the remaining redeem time. It zips the two results and cancels the reserved coupon if the first value is above zero, otherwise it carries on with a placeholder 0L. Then it builds a KonaPGTransactionData and calls drariLioPurchase. Right now those steps go through CouponRepository, PaymentRepository.requestPointCode and PointApi methods such as getPointCode, getCustomPointInfo, getAvailablePoints and getCardPointPolicy. Those names are out of step with the services the app now exposes.

The cause is plain drift. A neighbouring presenter already uses CouponObservables.getRemainReservationTime and now moves to PointApi.remainRedeemTime too, so I am aligning this file to the same entry points rather than keeping a separate repository layer alive for one screen. The coupon calls become CouponObservables.reserveCoupon, getRemainReservationTime and cancelReservedCoupon. The point calls become setRedeemPoint, remainRedeemTime, userPointPolicy, availablePoint and cardPointPolicy. The prepay and card calls go through the singleton members, PrepayObservables.INSTANCE and CardObservables.instance. The transaction flag is set through isOnlyCheck instead of onlyCheck. Once nothing in the file uses PaymentRepository, its import goes away. I still need to confirm that CouponObservables is imported here.

setRedeemPoint takes the amount as a Long. I could pass paymentData.amount straight through, but the current code narrows it to Int on purpose, and the comment says so. So I keep toInt() and widen afterwards with toLong(). That way an amount beyond Int range behaves as it does today instead of quietly changing. For KonaLog.d, the current call spreads a one-element array built from e.message. I pass e.message directly, which probably matches the logger's current signature. I should check that it accepts a nullable message.

There are type edge cases in the zip. The check it.first > 0 needs reserveCoupon and getRemainReservationTime to emit a comparable number, as the comment describes. Both branches of the flatMap need to agree on type, so cancelReservedCoupon has to emit something compatible with Observable.just(0L). In the dual-source load, userPointPolicy is zipped with the first stream into a Pair. The consumer probably expects the policy data in the same position as before, so I need to confirm the emitted types line up. The probe with totalAmount "1" keeps isOnlyCheck true, and checkPayment and startPayment differ only in that flag. That parity must hold.

Other code moves with this. The presenter and view interfaces for this screen now use names such as checkPayment, startPayment, showMerchantInfo and showUserPoint, and the coupon list presenter drops its old interface and ObservableFactory. Any remaining callers of CouponRepository, PaymentRepository or the old PointApi names elsewhere still need a look before those helpers can be retired.

A test should pin down the branching and the flag. With a coupon present, reserveCoupon is used; with none, getRemainReservationTime is used. With selected items, setRedeemPoint receives the amount narrowed through Int; with none, remainRedeemTime is used. A positive first value triggers cancelReservedCoupon, and a zero or negative one does not. checkPayment and the availability probe send isOnlyCheck true, while startPayment sends false, and all three go through PrepayObservables.INSTANCE.drariLioPurchase.